The startup request's "network" field, and the matching startup debug log, carry the raw network-type value rather than a human-readable network name. The home video analytics labels do the same. Server-side statistics and logs should show a readable connection type, consistent everywhere it is reported.

Right now the startup code in MainActivity fills the networkType map with version_name, device_name, network and operator_name. The "network" entry and the "startInfo" debug line both come from NetworkUtils.getNetworkType(), which is probably a type code rather than a display name. VideoListAdapter builds its play-count, first-screen and loading-count labels from the same call. I'll read the network value from NetworkUtils as a name instead. I'm doing it in NetworkUtils rather than mapping codes at each call site, so the wording stays the same in every report and the log matches the payload.

The puts run inside a try block whose catch is empty. If the name accessor throws, operator_name, which comes after network, is silently left out. So the accessor should return a fallback name for no connection or an unknown type rather than throwing. The VideoListAdapter labels have to switch over together with this, so all reports use the same value. A test should check that the start request's "network" parameter and the video event labels contain the readable name for Wi‑Fi, mobile and disconnected states.